The feed screen's base fragment is becoming generic so that different feed screens can share it while supplying their own type. Once it takes a type parameter, the feed item action handler no longer compiles, because it casts the item's listener to the plain, non-generic fragment type in many places. Every feed action (report, unblock, menu, follow and unfollow, hide, share, open detail, sensitive-content reveal) must keep working unchanged. Separately, the sound-click analytics event should be attributed to the cached profile id rather than the raw user id, so it matches how other feed events identify the viewer.

FeedActionHandler is built around a FeedItemViewHolder and an integer kind, and its onClick branches on that kind. Nearly every branch reaches the hosting screen by casting fragment.listener to FeedFragment and then calling something on it. Kind 3 dispatches ViewSensitiveFeed through listener.viewModel. Kind 0 reports the feed. Kind 5 calls handleUnBlock. Kind 6 opens the feed menu. Kind 7 either calls handleUnFollow or starts a ProfileAction. Kinds 8 and 10 read analytics.source. Kind 9 calls prepareAmountShare. With FeedFragment about to take a type parameter, the bare casts stop compiling, because Kotlin requires type arguments on a generic class in an `as` expression.

The handler never uses the type argument. It only calls members whose signatures probably do not depend on it: viewModel.dispatch with a concrete action, handleUnBlock, handleUnFollow, prepareAmountShare, analytics.source, and the helpers reportFeed, showFeedMenu, hideFeedForUser and openFeedDetail. So I plan to cast to FeedFragment<*> everywhere. A star projection matches any instantiation, which is the honest statement here: the listener is some FeedFragment, whatever its type argument. Casting to a concrete argument would be an unchecked cast, it would wrongly couple this handler to one feed screen, and because of erasure it would not check the type argument at runtime anyway. Making the handler itself generic would push the parameter into FeedItemViewHolder and every call site for no gain.

One thing I still need to look at is whether any member I call takes or returns the type parameter in a way that star projection narrows. If viewModel's type depends on T, calling dispatch with ViewSensitiveFeed could hit an in-position projected to Nothing. I expect dispatch takes a fixed action type, but I will confirm it compiles. The same concern applies to the helper functions. Their parameter types probably need to become FeedFragment<*> as well, so reportFeed, showFeedMenu, hideFeedForUser, openFeedDetail, ViewInteractionRunner, ProfileAction and com.bumptech.glide.e_2.L0 all need checking. Any of them typed against the bare FeedFragment will fail the same way.

The other behavioural change is in the sound branch. When the feed is not in vote mode, it builds an AnalyticsRequest with a user id taken from the application's mainViewModel, the sound id (which may be null), and the constant 23. That event should use the cached profile id, which is how the viewer is identified elsewhere, so I am switching the lookup to getCachingProfileId. The rest of the branch stays as it is: the vote-mode guard, the nullable soundId, and calling onSoundSelected only when a sound exists. I should check that the new getter returns the same type AnalyticsRequest expects in its first argument. I also need to decide what happens when no profile is cached yet, for example if it returns a default or null before login. The event should probably still fire, as it does today.

All other behaviour stays exactly as it is. Kind 2 still does nothing without a candidateId, and vote mode still suppresses kind 7. Kind 9 still calls prepareAmountShare before the share runs.

For tests, a compile check across all feed screens that subclass the now-generic fragment is the main safeguard. Beyond that, I would pin down that clicking a sound outside vote mode emits an AnalyticsRequest carrying the cached profile id and the sound's id. I would also check that in vote mode no request is sent and onSoundSelected is not called, and that a spot check of kinds 5 and 7 still reaches handleUnBlock and handleUnFollow on a listener of any type argument.